Two Robolectric test classes each walk through the first-run set-password screen by hand before they get to what they actually test. The first-run test and the recovery-email prompt test repeat the same steps, and the two copies can drift apart. The flow should be written once and reused by both, so a change to the setup screen only needs one fix.

Right now the first-run test in StartTest starts CalculatorActivity. It grabs the StartSetPasswordActivity request, builds that activity, fills in the password and the security question, clicks save, and feeds the result back through receiveResult. CalculatorTest.firstRunPromptLeadsToTheRecoveryEmailScreen repeats almost the same sequence with "1234", "First pet?" and "Rex" before it checks the alert dialog. The two copies probably drift. StartTest also asserts the requested component class, that setup is finishing, and that the result is RESULT_OK, while the CalculatorTest copy asserts none of these.

I'll move the whole flow, including those assertions, into a package-private static helper on StartTest that takes the calculator activity. The first-run test calls it and then keeps its own checks: the calculator is not finishing, the toast text is right, and the saved prefs are correct. The prompt test calls the same helper. A shared base class would be heavier than these two callers need.

Once its copy is gone, CalculatorTest no longer uses ShadowActivity, so that import goes. The other imports there probably still need a look. The helper's assertions now also guard the prompt test, which is stricter but should still pass.